Our test helper that checks whether the app ends its process only catches System.exit when it is called on the test thread during main-looper idling. If the app exits from a background thread, or only after real wall-clock time passes, the helper wrongly reports that the process never ended. Tests need to detect exits from any thread and allow some real time for background work.

Right now trapExit installs a SecurityManager whose checkExit throws ProcessEnded. endsProcess runs the action, then idles the main looper 100 times in 100 ms steps. It returns true only if ProcessEnded propagates to the calling thread. When System.exit is called on a worker thread, the exception is thrown on that thread instead, so endsProcess falls through and returns false. Also, idleMainLooper only advances Robolectric's fake clock, so background work waiting on real time never gets a chance to run.

My plan is to have checkExit set a static volatile flag before throwing, and to reset that flag in trapExit. The loop will stop early once the flag is set, and the method will return the flag rather than false. Each iteration will also sleep 60 ms of real time, about 6 s in total, which gives worker threads time to finish. Sleeping throws InterruptedException, so I need to catch it and restore the interrupt status. Tests should confirm that an exit from a background thread makes endsProcess return true, and that an app that never exits still returns false.